The application server ignores the principals file that server.xml can name. Its users and groups are never loaded, applications have no way to reach a user manager through the server, and "->user" password references in SecuritySensitive values have nothing to resolve against. On start, the server should read the configured principals file and fail with a clear message naming the file if it cannot be read. With no file configured, it should still offer an empty user store for users created at run time. Separately, setting the system property wrapper.debug should switch on debugging of generated wrapper code.

Today the start sequence launches the thread pool and event checker, casts the config to XMLApplicationServerConfig and builds the default Application from it. Nothing in between asks the config for its user manager information. The server has no user manager field and no getter, so the principals data is never read. SecuritySensitive also never receives a global user manager, which means its "->user" lookups cannot work.

I'll add a private initialization step that runs right after the cast and before the default Application is built. That way anything an application does during construction already finds the user manager. If getUserManagerInfo returns null, I create a MemoryUserManager rather than leaving the field null, so getUserManager callers and SecuritySensitive never have to check for null. Otherwise I take the "path" property from the info and resolve it with xmlConfig.getURL, so a relative path is read against server.xml's location. I then hand that URL to the new XMLUserManager. Its constructor can throw IOException as well as InstantiationException. Startup already deals in InstantiationException, so I rethrow the IO failure as one whose message carries the URL and the cause. Once either manager is built, I register it with SecuritySensitive.setGlobal.

Edge cases. A principals entry with no "path" property passes null to getURL, and I still need to check what that returns. setGlobal is static, so a second server in the same VM replaces the first one's manager. That is probably acceptable given the static instance field, but I should keep it in mind. The new WRAPPER_DEBUG constant reads wrapper.debug once when the class loads, defaults to false, and is meant for the generated-wrapper compilation. The code that consumes it lives elsewhere and needs a look. I also still need to confirm that XMLApplicationServerConfig exposes getUserManagerInfo and getURL(String) as I'm calling them.

A test should pin down four things. First, with no principals configured, getUserManager returns an empty in-memory manager and SecuritySensitive resolves against it. Second, with a principals file, its groups and users, including memberships, are loaded before the default application exists. Third, a path that cannot be read makes start fail with an InstantiationException whose message names the URL. Fourth, wrapper.debug left unset evaluates to false.